The visibility callbacks that fragments override (onUserVisible2, onFirstUserVisible2, onUserInvisible2) carry an unclear "2" suffix. Fragments should override plainly named onUserVisible, onFirstUserVisible and onUserInvisible instead, so the lifecycle hooks read naturally and are used the same way across all BaseFragment subclasses.

Today RankFragment, like the other BaseFragment subclasses, overrides onFirstUserVisible2 and onUserVisible2 and calls super on each. In RankFragment, onFirstUserVisible2 returns early once rankContentView exists, and onUserVisible2 starts fadeInAnimator and calls refreshContentView. The "2" suffix means nothing to a reader. Fixing it is a rename: the names in BaseFragment (still to confirm there) and every override move together. The bodies and the order of the super calls stay as they are.

The rename has to reach every subclass, including the ones not yet looked at. With @Override on each method, any override I miss fails to compile instead of silently never being called. Comments that name the old callbacks need updating too, such as the fadeInAnimator note here and the wechat_login note in AccountFragment. A test should check that the first-visible hook still runs before the repeat-visible hook, because onUserVisible relies on fadeInAnimator having been built in onFirstUserVisible.